In the rich text editor's context menu, cut and paste misbehave. Cut strips all styling from the text that remains and puts the cursor at the start. Paste crashes when the clipboard is empty, and also when the clip holds a link or intent rather than plain text. Cut should keep the remaining text's formatting and leave the cursor where the selection was. Paste should do nothing on an empty clipboard and paste a link as its text.

Right now onTextContextMenuItem turns the text on each side of the selection into a String through toString(), then calls setText(left + right) for cut. Joining plain strings drops every span, so bold or token spans outside the cut region are lost. setText also moves the cursor back to the beginning. I'll keep left and right as CharSequence and join them with TextUtils.concat, which keeps spans. After setText I'll call setSelection(start), so the cursor sits where the cut happened. The fallthrough into copy stays as it is, because selectionText is taken before the switch.

Paste has two separate problems. getPrimaryClip() can return null, and the current code calls getItemAt on it with no check. getText() on an item returns null for a URI or intent clip, so the following toString() throws. I'll put the paste body behind a null check on clip. I'll also use coerceToText(getContext()), which turns a raw URI into its text. The result still goes through replaceSelection, so token parsing still happens. A test should start by pasting from an empty clipboard. It then pastes a ClipData.newRawUri link and expects the field to contain exactly the URL. Last, it cuts a middle range from text that has a bold span at the start and checks three things: the remaining text, that the cursor is at the cut start, and that the span is still there.